The attendance-group settings test stops halfway. It opens the group list, partly fills a new group, and prints the people list to the console. It never ticks an employee, never sets deductions, never saves, and checks nothing on the server. Editing, listing and deleting groups are not covered at all, and a few helpers are leftovers that serve no purpose. I want one test that creates a group through the real form, confirms the stored group, lists it, renames it, and deletes it. Deleting a group that still has members must be refused. This flow is what admins rely on to set up attendance.

Right now `groupCreateEditListDelete` logs in through `open`, launches `AttendanceManagementListActivity` with `query` set to true, taps add, and fills part of the form. That covers the name, the place from the location search, the shift dialog producing "09:00 ~ 18:00", and the people switch. Then it takes a screenshot and prints `PEOPLE`. Nothing is saved and nothing on the stub `Attendance` state is checked, so the test only proves the form renders. The helper `back` has a ternary whose two branches are identical. Both it and `forResult` wrap Robolectric result plumbing that the test doesn't use in any meaningful way.

I'll split the work into two reusable pieces. `fillGroup` drives the form end to end. It keeps the existing toast checks ("请设置打卡地址" and "请选择 时间规则1 中的班次") as validation assertions. It also ticks the checkbox on the person row whose text contains 王五, and it opens the deduction page from the first rule row. There it enables `sw_deduction`, enters late, early-leave, lack and absenteeism amounts, and hands that page's result back to the form. `saveGroup` taps save, chooses 今日生效 in the dialog, waits for the form to finish, and then passes the form's result to the list. Robolectric doesn't deliver activity results between activities, so every `receiveResult` has to be explicit and paired with the intent that started the activity returning the result. Keeping that pairing in one helper avoids the confused version in `back`. The people-count wait currently ignores its return value, and I'll assert it, because a silent timeout would make the checkbox loop do nothing.

The list is still launched directly with `query` true, the way the 调休 page's "请先设置考勤规则" opens it. That page apparently never asks for the groups, so there is no navigation path to follow there. For the attendance home I'm adding `clockHome`. It scrolls the home card list, taps `btn_field_punch`, and opens a title row through `AttendanceRequestTest.open`. That relies on that helper being reachable from this class, which I still need to check. A shorter `toast()` and proper imports for `TextView`, `Switch` and `ListView` tidy up the fully qualified names.

After saving, the checks go against the server state. `groupOf(c.id, e.id)` must return a group named 行政组 whose deduction map has "20" for `latePenaltyMoney`. Its shift's first time pair must start with "09:00", and its first place must be 人民广场. That ties the UI inputs to what is actually stored.

For list, edit and delete I'll add a second, empty group named 空组 directly through `att.addGroup`, reusing the same shift. The list should then show two rows, with 行政组 first. Tapping `cl_group` opens the form in edit mode. Renaming it to 行政一组 and saving must update the same group rather than create a new one, so I'll count this company's groups and expect exactly 2. Other companies' groups may exist in the shared stub, which is why the count filters by `companyId`. Deleting row 0 while 王五 belongs to it must be refused with "该考勤组下存在人员". Deleting row 1, the empty group, must leave one row and remove 空组 from the store.

A few timing issues need care. The list refreshes asynchronously after a result, so the row count and the renamed text are awaited rather than read immediately. The people list needs a layout pass before its children exist, and the deduction page is started for a result from the form, not from the list. Screenshots at the deduction page, the filled form, the populated list and the edit screen give visual coverage alongside the assertions.